The layout code in this class picks its Box, Column and Row alignments through short, unclear static fields such as af1.b, af1.i, af1.n, af1.o, af1.l and af1.k, held in locals typed a81, y71 and z71. Nobody reading it can tell whether a box is anchored top-start or bottom-center, or whether a row centres its children vertically, without tracing those fields. I want every alignment here written in terms of the standard Compose Alignment API, so the intent is readable and reviewable. Layout on screen must not change at all.

This class builds its composables by hand. It creates a box measure policy with lc1.c, a column policy with ac2.a, a row policy with bib.a, and it aligns a child inside a box scope with zc1.a.a. Each of these takes an alignment, and each alignment comes from a field on af1. The locals that hold these values are typed a81, y71 and z71. Those type names are unclear, so a reader cannot tell which alignment is in use, or even whether a value is two-dimensional, horizontal or vertical.

I work out each field from how it is used and from the sibling classes I am updating alongside this one. af1.b is the box default, TopStart. af1.i anchors a full-width child at the bottom, so it is BottomCenter. af1.n is a column's horizontal alignment, Start. af1.o is CenterHorizontally, both where it feeds nv5 and where it goes into p30 inside a spacing arrangement. af1.l is a row's CenterVertically. af1.k is a row's Top. For each use I put the matching getter on Alignment.Companion: getTopStart, getBottomCenter, getStart, getCenterHorizontally, getCenterVertically and getTop. I also retype the locals as Alignment, Alignment.Horizontal and Alignment.Vertical, which makes the two-dimensional versus single-axis split show up in the type. I add one import for androidx.compose.ui.Alignment.

I could have added descriptive aliases, for example a small holder with names like TOP_START that point at the af1 fields. That only moves the unclear reference somewhere else. It would also put a second vocabulary next to the one every Compose developer already knows. Calling the Alignment.Companion getters directly states the intent where the value is used. It also matches what I am doing in TextUtils2, AppUtils and AppUtils2, so the same idiom shows up across all of them.

The risk is in the types and the identities. lc1.c, ac2.a, bib.a, zc1.a.a, nv5 and p30 are declared against the a81, y71 and z71 types. I still need to confirm that those types are, or are assignable from, Alignment, Alignment.Horizontal and Alignment.Vertical. If they are not, the new locals will not compile. Box measure policy code probably short-circuits when the alignment equals TopStart and propagateMinConstraints is false, so it can reuse a cached default policy. The companion getters should return the same instances the fields held, but I want to confirm that the mapping is exact and that nothing relies on identity with af1 itself. I am leaving the local names a81Var, y71Var and z71Var as they are for now. Renaming them is a separate cleanup. The integer flag arguments such as 54, and the pl and oh0 arrangements, stay the same.

Other files need the same treatment. The sibling utility classes get the same treatment, which also covers af1.c (TopCenter), af1.h (BottomStart) and af1.j (BottomEnd). Any remaining af1 alignment references elsewhere in the project still need a search so that the two styles do not stay mixed.

A test should show that nothing visible moves. Screenshot or layout-bounds tests on these screens are the right check. They should cover the bottom-anchored column with its 40-unit horizontal padding, the centred 24-high divider, the row with 16-unit spacing, and the header row with 4-unit spacing. Each should keep its position before and after. A small unit check could also assert that each af1 field used here equals its Alignment.Companion counterpart. That would pin the mapping down directly.